In the filter picker screen, tapping a filter button before the source image is available crashes the app, because the handler uses the missing bitmap right away. Such a tap should do nothing instead. Users can easily hit this by tapping quickly after the screen opens.

Each filter button's onClick in FilterPickerActivity copies sourceBitmap into a local bmp and at once reads its width and height, or builds a new bitmap of the same size and config from it. Every filter starts from sourceBitmap rather than selectedBitmap, so all four handlers share this dependency. If sourceBitmap is still null, probably because loading or decoding the image has not finished or has failed, the first call on bmp throws a NullPointerException. I could disable the buttons until loading finishes, but that means tracking load state in code I am not touching here.

The smallest fix is a null check on the local bmp right after it is read, returning early so the tap is ignored and selectedBitmap and the preview stay as they were. Checking the local rather than the field is enough, because the handler only uses that local afterwards. The same guard has to go into all four handlers. A test should tap each filter with sourceBitmap null and expect no crash and no change, then set a bitmap and check the filters still apply.